The central library book list builds image addresses from the fixed base URL constant on RetrofitClient, while the rest of the app is moving to one shared base address. Book covers in the non-dynamic path should load from that same shared address, so every adapter agrees.

When UserSession.useDynamicBaseUrl is set, CentralLibraryAdapter reads the prefix from RetrofitClient.getClient() on each bind. Otherwise it prepends RetrofitClient.BASE_URL to getBookImage(). RetrofitClient is being consolidated: the other adapters are dropping BASE_URL, SECURE_BASE_URL, getSecureRetrofit(), getRetrofit() and getInstance() in favour of a single baseUrl field and getClient(). Once BASE_URL goes away, this adapter would no longer build. I only need to point the static branch at RetrofitClient.baseUrl and update the comment that names it.

I am keeping the two branches as they are rather than collapsing them into getClient(). The flag decides which source is used, and merging them would change behaviour beyond a rename. The book image is still appended unchanged as a relative path, so whether there are slashes at the join depends on what baseUrl holds. That needs a look. A test should confirm that with the flag off the loaded URL is baseUrl followed by the image path. It should also confirm the dynamic branch still uses getClient().